The search URL builder still types the application's auth session field as AuthSessionHelper. Elsewhere in the app that field is now declared and injected as AuthManager. This file should compile against the current auth type and keep building search URLs from the logged-in identity as it does today.

In buildSearchUrl I read MainApplication.instance.authSessionHelper into a local typed as AuthSessionHelper. I then call resolveIdentity() on it and take userId as the encrypted WMS uid. The members injector for MainApplication now supplies that field from a Provider<AuthManager>. Other callers already treat authSessionHelper as the AuthManager API, using isUserLoggedIn, getMembershipLabel and launchCheckLoginState. So the explicit AuthSessionHelper annotation here no longer matches, and the import points at the old type.

The smallest fix is to import kr.co.talvorix.common.auth.AuthManager and retype the local. I keep the variable name and the access path so the rest of the function stays as it is. I could drop the type annotation and let inference handle it, but the explicit type documents what this code depends on. I still need to check that AuthManager exposes resolveIdentity() returning something with userId. A test should confirm that the built search URL still carries the resolved userId.